The menu controller's group handling has no test coverage. Adding a group on a menu and then setting that group's rights entry by entry is a common administrative path, and a regression there would quietly leave groups with the wrong default menu or the wrong set of allowed options. I want a test in the common jobs test class that shows a new group gets its default menu recorded and starts with every menu entry allowed. It should also show that a later rights update allows only the chosen entries and keeps the top-level menu entry.

The common jobs test class already exercises several controllers through TestServer lookups and checks their effects with plain SQL, for example the account status checks on AccValCtlr against bank 'J1'. Nothing there touches MenuSysCtlr, so its addGroup and setUserPermissions behaviour is unpinned. I'll follow the same pattern: seed the tables, call the controller, and assert on what lands in the database.

For isolation I use a bank code and menu code nobody else uses, 'A1' and 'A1MENU'. First I clear MENUSTRUCTURE for that menu, plus GROUPMASTER and USRGRPPERMISSIONS for the bank. Then I insert a small tree: a top-level entry 101 with MENUENTRY 'Y' under parent 0, and two leaf entries 102 and 103 under 101. After addGroup("A1", "A1TELLER", "TELLERS", "A1MENU"), I expect GROUPMASTER to hold A1MENU as DEFAULTMENUCODE. I also expect three permission rows, all with OPTIONALLOWED = 'Y', because a fresh group seems to be granted the whole menu. That is my reading of the intent, and the test will either confirm it or expose a difference I need to look into.

setUserPermissions takes a loosely typed ArrayList rather than a proper parameter object. Element 0 is a Vector of the entries being edited, element 1 is a Vector of the selected ones, and element 2 is a Hashtable carrying strUserCode, Bank and UserGroupCode. I build exactly that shape with Long entry numbers, since that is probably what the controller casts to. That belief needs checking against the method before I rely on it. I pass 102 and 103 as the edited entries and select only 102.

The key edge case is the entry outside the edited list. 101 is a menu node, and it should stay 'Y' rather than be wiped. So I assert on the entire set of rows in one string: GROUP_CONCAT of ENTRYNO joined with OPTIONALLOWED, ordered by entry number. That pins "101Y 102Y 103N". It also catches rows that are duplicated, missing or flipped, which separate counts could miss. No production code needs to change for this; only the imports for ArrayList, Hashtable and Vector are new.